The ad view classes in the SDK have built up a lot of small clutter. Temporary variables are assigned and then returned or copied straight away. Parameter names are misspelled or unclear, such as `trakc` and `self` for a Handler. `isTable` really means tablet. Some casts are redundant, and raw intent action strings and magic HTTP status numbers are used where platform constants exist. None of this changes behaviour, but it makes the tracking and layout code harder to read and review. I want a behaviour-preserving cleanup of AdBottomView, matching the tidy-up being done in the sibling ad views.

In `AdBottomView`, `setFeedbackTrack` builds a tracking URL for each `feedback_type`. For types 2, 3, 4 and 6 it formats the URL with `MessageFormat.format` into a local (`MsgQuery`, or `MsgQuery2` for type 4). It then copies that local into `url` before the single `onTrackUrl(url)` call at the end. Those locals do nothing, so I'll assign the formatted result straight to `url`. The format strings and their argument order stay exactly as they are. Types 1 and 5 already append to `url`, so they need no change.

Names come next. `activeViewLog` takes a `Handler` called `self`. That reads as if it refers to the view itself, but the method only uses it to `postDelayed` the AV callback after 1000 ms. I'll rename it to `handler` and update the javadoc `@param`. `onTrackUrl(String trakc)` is a typo, so it becomes `url`. The length check (`== 0 || < 1`) is redundant, but I'll leave that logic alone and only rename. Keeping the pass strictly about names means nobody has to re-check conditions. In `nielsenParameter`, `isTable` becomes `isTablet`. The function itself builds its pieces and formats them into `combination` just to return it, so it will return the `String.format` result directly.

`onClickAd` and the factory icon click listener both build an Intent with the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is the same string, so swapping it in changes nothing at runtime and reads better. The same reasoning applies in the sibling views, which compare against `200` where `HttpURLConnection.HTTP_OK` exists.

The close button and icon sizes cast `ad_w` to float before multiplying by 0.1 and 0.06. Multiplying by a double literal promotes the operand to double anyway, so the float cast only adds an extra rounding step before the int truncation. Without it the arithmetic is done in double straight from `ad_w`. For realistic pixel widths the truncated result should be the same. Still, the intermediate value can differ in the last bits, and if `ad_w` is itself a float the cast is already a no-op. I should confirm what type `ad_w` has, and whether any width sits right at a rounding boundary. That seems unlikely to matter for view sizes, but it is the one spot where "no behaviour change" needs a second look.

The same treatment goes to the sibling views. `AdInnerInterstitalView`, `AdFloatVideo` and the other ad view each build a `Message` in `onPostExecute` that is never sent, so it and the now-unused imports can go. Their `getConnParameter` return variables get inlined, `mC` becomes `context`, `mAlramMAnager` becomes `mAudioManager`, and "puase" comments become "pause". Renaming a package-visible field like `mAlramMAnager` probably needs a project-wide search for other references before it's safe. The other renames are local or private.

For tests, I'd pin down the exact URL string each `feedback_type` produces for a fixed `resultDO`, `Adid` and `Zone`. That proves the inlined assignments kept the format and argument order. It's also worth asserting that an empty URL still skips `feebackURL.execute`, and that the intents built for ad and icon clicks still carry the VIEW action. A quick check of close and icon sizes for a few representative `ad_w` values would cover the cast change.